The async error-reporting methods in RestClient create local "copies" before handing work to the task runner. One is even named as a deep copy, but none of them copies anything. This misleads readers about what the background task sees. Please simplify without changing reporting behaviour.

Before enqueuing a TaskRunner.ScheduledTask, each async method in RestClient assigns its arguments, except message, to new final locals. The task then reads those locals. In the error-event path the local is called errorEventDeepCopy, yet a comment beside it admits it copies only the reference, so the task reports the same Throwable object. The response path does the same with responseCopy and logInfoCopy. The only thing these locals do is let an anonymous class capture the values. The name suggests the object is isolated from the caller, and it is not.

I will have the anonymous tasks capture errorEvent, message, response and logInfo directly. This builds only if those parameters are final or effectively final, so I need to check each signature. Taking real copies would be the other option, but that would change behaviour and is not what is wanted here. The reporting calls stay the same. A test should confirm that reportErrorSync still receives the identical Throwable instance and message, and that reportResponseErrorSync still receives the same response and logInfo.